The navigation direction classes, feed items and main-screen events call an opaque helper, `sj.b_2`, for null checks and null-safe equality, and `NavDirections` comes from `t4`. Readers can't tell what these calls do. They should use the standard Kotlin intrinsics and the AndroidX navigation interface, so the code is readable and matches the libraries it actually uses.

Right now `HomeToInternalWebViewDirections.equals` compares `url` and `title` through `b_2.d`. Judging by how the other classes use it (`b_2.d` in every equals, `b_2.l(x, "x")` in constructors), `d` is null-safe equality and `l` is a parameter null check. The class implements `t4.NavDirections`. The names are unclear, so anyone reading equals has to go look up what `d` does. I'll switch to `Intrinsics.areEqual` and import `androidx.navigation.NavDirections`, which is presumably the same interface. I'm keeping the existing comparison order, and I'm not rewriting this into `Objects.equals`. That keeps the Kotlin-style semantics and stays consistent with the sibling classes.

The same swap has to happen across the code: the other Directions classes, the feed items, `OnMenuItemClick`/`OnSubMenuItemClick` (where `b_2.l` becomes `checkNotNullParameter`), and `TabShareState`. Anywhere else `b_2` or `t4.NavDirections` is referenced still needs a look. Tests should check that equals still treats two null fields as equal, and a null against a non-null as unequal.